Several things in the document copy screen misbehave. With "open documents only" on, reversing or clearing the list does nothing visible. Document types hidden in the permission screen still appear. The num-at-card search setting is ignored on keyboard submit and behaves as on by default from the button. Sorting by date mishandles rows whose date can't be parsed. A late server response can crash the screen after leaving it. Once a UDF sort runs, the UDF filter dialog never opens again. UDF data from the previous document type lingers. All should behave consistently.

Reverse and clean both act on mDataSet and then call notifyDataSetChanged on whatever adapter is attached. That only works when the adapter shares mDataSet. When open_documents_only_flag is set, setItemsRecyclerAdapter builds a fresh openDocuments list and hands that to the adapter, so reversing or clearing mDataSet leaves the visible list untouched. Rather than reaching into the adapter or casting it to DocumentsCopyAdapter, I'll call setItemsRecyclerAdapter(mDataSet) in both places. It already applies the open-documents filter, so the screen always reflects the current data.

The permission filter never removes anything. allowedDocumentsSet holds the types to hide, but contains is called with documentType directly. documentType is probably not a String, so the lookup against what is presumably a set of strings never matches. Wrapping it in String.valueOf for both the document and draft lists fixes the match. I'll keep the existing size guard and the backwards walk, and update the comment to say that listed types are left out.

Search is inconsistent. The FAB path reads search_by_num_at_card with a default of true, while onQueryTextSubmit always calls searchByDocumentNumber. Both should read the setting, and with the same default. I'll use false so that a user who never touched the setting gets a plain document-number search either way.

The date cases in sortList catch ParseException, break, and fall through to return 0. Treating a bad date as equal to everything breaks transitivity. It can scramble the order, and the sort may even reject the comparator. I'll move the date logic into a small static helper that parses each side separately, sorts unparseable rows after all parsed ones using Boolean.compare on the null flags, and otherwise compares rhs against lhs to keep newest first. Once the date cases return directly, the trailing return 0 goes. That only compiles if every switch path returns, so I need to confirm that case 1 and the default branch do. Because Collections.sort is stable, two unparseable rows keep their relative order.

setItemsRecyclerAdapter uses Objects.requireNonNull(getActivity()), so a response that arrives after detach throws. I'll add getActivity() != null to the entry guard and fix the comment. Two pieces of state also stick. isSortUdf is set before setUdfList in the sort-by-UDF flow and never cleared, so the filter dialog stays suppressed for the rest of the fragment's life. I'll reset it right after that call. mDataSet_udf survives a change of document type in the spinner. I'll null it in onItemSelected so the next use refetches fields for the new type. I should check that the code reading mDataSet_udf handles null by loading again.

Tests should cover these points. Reverse and clean with open-documents-only on must change the rows shown. A type in the hidden set must disappear from both documents and drafts. Both search paths must follow the preference, including when it is absent. A date sort with mixed valid and invalid dates must put valid rows newest first and invalid rows last in their original order. Delivering a response after detach must not crash. The UDF filter dialog must open again after a UDF sort. Switching document type must discard the cached UDF list.